The ride detail screen's fragment is hard to read because of naming that says nothing or says the wrong thing. The argument keys are called by number rather than by what they hold, a local variable in the local-history path carries a member-field prefix, and the factory method's local is named after a run fragment even though this is the ride screen. I want these names cleaned up so the code reads honestly. Behaviour must not change: the stored bundle key strings, what gets loaded, and how the screen is opened all stay exactly as they are.

Right now the fragment stores its two launch arguments under constants named KEY_1 and KEY_2, holding the strings "id" and "type". The static getInstance(long id, int type) puts the id with putLong and the type with putInt, and onCreate reads them back with getLong and getInt into mRideEntityId and type. Nothing about KEY_1 or KEY_2 says which is which, so anyone touching this has to look up the string values or the put calls to be sure the long goes with the first key. That is the main readability problem.

Two smaller naming issues sit alongside it. In displayLocalHistory the code queries a RideEntity by mRideEntityId, copies about twenty fields into a new RideDetailEntity, and passes it to displayDetail. That new object lives in a local called mLocalDetail, but the "m" prefix is this file's convention for member fields, as with mRideEntityId, so it suggests a field that does not exist. In getInstance the local is called runDetailFragment, which points at the run screen; the TAG constant also says "RunDetailFragment", which hints the class was derived from the run version.

My plan is pure renaming. The constants become KEY_ID and KEY_TYPE, so each names the value it carries. The local in displayLocalHistory becomes detailEntity, matching its type and dropping the misleading prefix. The local in getInstance becomes simply fragment, since the method's return type already says what it is. I considered also changing TAG to match the class, but it is a log tag whose value other people may be filtering on, and the task is about names in code, not strings; I'll leave its value alone for now and maybe raise it separately. I also considered pulling the field-by-field copy out into a conversion helper, but that changes structure rather than naming and belongs in its own change.

The key point for correctness is that the string values "id" and "type" stay identical. The bundle is written and read only through these private constants, within this class, so renaming the constants cannot break the round trip as long as every use is updated: the two reads in onCreate and the two writes in getInstance. Because the strings are unchanged, any bundle saved by the system and restored after process death still resolves to the same entries. Both constants are private, so no other file can reference them, and the locals are method-scoped, so nothing outside the two methods is affected. The FROM_SERVER and FROM_LOCAL constants keep their names, since callers probably pass them as the type argument.

Edge cases are the same as before: when getArguments returns null, onCreate leaves mRideEntityId and type at their defaults. The null check on the bundle stays as it is. displayLocalHistory still does no null check on the queried rideEntity; that is outside the scope of a rename and I won't touch it here.

For testing, the useful thing to pin down is the argument round trip: build the fragment with getInstance using a known id and type, run onCreate, and check that mRideEntityId and type come back with those values, and that the arguments bundle contains exactly the "id" and "type" keys. A second check could open a local ride and confirm the detail screen shows the same start time, distance and track as before, which guards against a missed field in the copy.